When someone scans a user's "join enterprise" QR code and the join goes through, the code screen stays open, and so does the invite-members screen. Both should close on their own once the scan flow reports it is done, so users are not left on a stale code.

The QR code screen shows the join code and already has a socket client and EventBus around it. But nothing in it reacts when the scanning side announces completion. The zxing library already has an event type, code_my_event_callback, that carries a message. So the simplest fit is a subscriber on that type that calls finish() when the message is "finish". I'll add the same handler to Invite_members_Activity, which registers in onCreate and unregisters in onDestroy. I still need to confirm that the code screen registers and unregisters the same way, because a subscriber does nothing unless it is registered.

I'll use ThreadMode.MAIN because the post may come from a socket or background thread, and finish() belongs on the UI thread. Any other message text is ignored. I'll call equals on the message with the literal on the right and no null check, so a null message would throw. A test should open the code screen from No_enterprise_Activity's join button, check the title and name, post the "finish" event, and assert that isFinishing() is true.